In the in-app web view, if a user starts a photo upload and then cancels the camera, the page's file chooser never gets an answer. Later file-chooser requests then misbehave. Tapping a link that no installed app can open crashes the screen. The page should get a clear "no file" result when the photo is not taken, and an unhandled link should simply do nothing.

Today the PHOTOTAKE_RESULTCODE branch of onActivityResult hands mFile back to the web view only if the file exists. It never checks resultCode. If the user backs out of the camera and the file is missing, nothing is delivered, so mUploadMessageArray and mUploadMessage keep their callbacks forever. WebView expects every file chooser callback to be answered once, so a pending one probably blocks later chooser requests. The file also probably exists before the camera returns, since it is likely created up front to get a Uri. In that case a cancelled capture could send back an empty file. So I'll require resultCode == RESULT_OK along with exists(). When that fails, I'll send null to both callbacks and clear them, the same way the branch above already clears mUploadMessage.

Separately, the method that builds an ACTION_VIEW intent calls startActivity with no guard. If no app handles the uri, it throws ActivityNotFoundException and the activity crashes. I'll catch that exception and do nothing. Checking resolveActivity first is another option, but on newer Android versions package-visibility rules can make that check unreliable, so catching is simpler. A test should check that a cancelled or empty camera result gives null, and that an unresolvable uri does not crash.